When a mark-as-complete location is requested, the receiver only saves a fix if the last known location is already available at the moment the client connects. If it is null then, nothing is ever saved for that request. The client also stays connected and keeps receiving updates indefinitely. The wanted behaviour is that the first available fix gets saved, and the client then disconnects. That way the completion record reliably carries a location and time, and updates do not keep running.

Right now onConnected requests location updates and then reads getLastLocation. Only if that result is non-null and isMarkAsCompleteLocationRequest is set does it save the time and location, clear the flag and the application, applicant and screen IDs, and disconnect. onLocationChanged only stores mCurrentLocation and does nothing else. So when the last location is null right after connecting, which can happen, the request is never fulfilled. The updates requested with this as listener keep arriving, but none of them triggers a save or a disconnect. The client stays connected with no end point.

I move the save-once logic into onLocationChanged and have onConnected pass the getLastLocation result through it. A non-null fix with a pending request is then saved, and the flag and IDs are cleared. Whenever no request is pending, the client disconnects. This covers three cases: a last location at connect time, a first update arriving later, and a connection made with no request at all, where there is nothing to wait for and we disconnect at once. Keeping one path avoids duplicating the save in two places. Clearing the flag before disconnecting ensures a second update cannot save again.

A test should check these points:
- A null last location followed by an update saves exactly once and then disconnects.
- A non-null last location saves once and disconnects.
- A connection with no request saves nothing and disconnects.